Subclasses that override the action-bar setup hook give its four parameters different and often misleading names. In this activity the second one reads as an upper-right button container, and its comment agrees, yet it is the whole action bar. The overrides should share one accurate naming.

Right now this activity's initViewsInActionBar calls super and then sets its RelativeLayout argument to GONE. It calls that argument uprightBtnContainer, and the comment says the screen hides the upper-right buttons. Other overrides show the same RelativeLayout is the shared action bar container. ClassActivity's doc says so outright. So hiding it removes the whole bar, not one corner, and the name and comment describe the wrong thing. Most subclasses have invented their own names, such as contactLl, rightBtn, customLayout and titleRl, which makes the overrides hard to compare.

I'm not changing the logic. I'll rename the parameters to leftBtn, actionBarRl, titleTv and rightBtn, pass them to super in the same order, and fix the comment to say the whole action bar is hidden. The same rename goes into every other override, including TaskDiscussActivity and ClassTeaAndStuDetaiNameActivity, which keep references to these views. The base class's own names still need a look so they match too. Runtime behaviour stays the same, so the useful check is that each screen still hides, or keeps, its action bar as before.